The constructors of GestionFormatIntermediaire still take and document a second String argument as a debug-file open mode (ed_mode), with extra notes about export result files for -D, -M and -s. The superclass now treats that argument as the name of an oracle file to load, null or empty when there is none. Callers reading this class are misled about what to pass. The wrapper's parameter names and Javadoc should say what the value now means.

GestionFormatIntermediaire is a thin subclass of GFI_Exportation. Both of its constructors only pass their arguments up to super: one takes (Term, ed_mode), the other (Term, ed_mode, NbEtats, NbEvenements). Their Javadoc says ed_mode is the debug-file open mode, null if closed. The four-argument one also says that for -D, -M and -s it is the file holding the export result. The second String now carries the name of an oracle file to load, null or empty if there is none, so this wording is stale. I plan to rename the parameter to oracle in both constructors and replace the two descriptions with that single meaning. The arguments still go to super in the same order, so behaviour here does not change.

I am leaving the NbEtats and NbEvenements descriptions as they are, with their per-mode wording for -B,-E versus -D,-M,-s. I have not checked them against the new oracle meaning, and they do not bear on it. I could instead add overloads or a new type for the oracle, but that is more than this needs, because the value is still a plain String that the parent consumes. It would be worth checking that GFI_Exportation's own constructors and their Javadoc use the same name and wording, and that callers really pass an oracle file name and not an old mode string. Since nothing runs differently, there is nothing new to test. A compile and runs that build this class with and without an oracle, passing null or empty, are enough.